The web screen hands its activity-result launchers to the wrong view-model setters. The file chooser setter gets the QR launcher, the Bluetooth setter gets the file chooser, the QR setter gets the Bluetooth launcher, and the payment launcher goes to a map slot. As a result, file picks, Bluetooth prompts and QR scans come back to the wrong handler. The screen also still calls view-model and title-bar names that no longer line up. Each launcher should reach its matching handler, and the screen should build against the current view model and shared title bar.

In `DisposableEffect` the screen registers its launchers with `WebViewModel`, and the pairings are crossed. `launcherQRActivity` goes to `setFileChooserLauncher`, `launcherFileChooser` to `setBluetoothLauncher`, and `launcherBT` to `setQrLauncher`. `launcherPayWebViewActivity` goes to `setMapLauncher`. Whenever the view model launches through one of these, the result lands in the callback of a different launcher. I will pair each launcher with its own setter. The pay/web-view launcher goes to the view model's general intent-launcher setter, `setIntentLauncher`; I still need to confirm the exact name and signature in `WebViewModel`. The `webNavigator` assignment here relies on that property being publicly settable, which the view model now allows.

The pay launcher's callback calls `vm.onPayResult`. The view model has two methods that forward to `webController.sendPaymentStatus`. `onActivityResult` only forwards `RESULT_OK`, while `sendResultCode` forwards any code. I will use `sendResultCode` so the page also learns about a cancelled payment and does not wait forever. Both the title-bar back action and the system back handler call `vm.onBack`, which I will switch to `goBack`, the method `onAction` already uses for `GoBackAction`. The key-back path stays gated on `keyBackEnable`, and the share action still checks `shareEnable`.

`TitleBarBackIcon` has to follow the shared component's parameter names. `rightImg` becomes `rightIconRes`, `onBackClick` becomes `back`, and `onRightClick` becomes `rightClick`. That matches how `TitleBarIcon` is now called on the contacts screen, but I should check the signature itself. A test should pin down that each launcher's result reaches the intended view-model handler, and that a non-OK pay result is still passed to the web page. It should also cover that system back is ignored when `keyBackEnable` is false and calls `goBack` otherwise.